BeautyLensView has many fields with misleading or meaningless names. The region the teeth tool edits is called a "hair" rect, and there are vague names such as flagV, pathA and backupBitmap2. Rename them to match what they hold, so the editor and its tests read correctly and are easier to maintain.

Many BeautyLensView field names do not say what they hold. The teeth tool's overlay lives in hairBitmap, hairPaint and hairRect. The acne retouch result sits in backupBitmap2, and the acne brush size is in pendingMode. Then there are flagV, flagW, flagT and pathA through pathC. In BeautyActivity, imageKey is passed to PeopleDetector.detectWithPath along with the bitmap, so it is probably a model path. I am renaming these to teethBitmap, teethPaint, teethRect, patchedBitmap, brushSize, acneBrushReady, the eye and lip cutout paths, and modelPath. The alternative is to leave the names and add comments, but that keeps the mismatch at every place the fields are used.

Behaviour must not change. This is only a rename, so every reference has to move with it: PreviewDrawTask, the ACNE commit path and the manual-panel setup in BeautyActivity, and anything else that touches the package-private fields. The compiler will catch any I miss. In SliderEyeToolsTest, the teeth slider test checks that the edited area lies inside the overlay rect. It should now name teethRect, and it still pins that the edit stays within that rect and the teeth get bluer.